The add-card form adapter no longer matches the card-details layout it inflates. Its references to the card number, expiry and CVV fields, the form container and the error labels use view names the binding does not have, so the payment screen cannot build. Its text-change handling also depends on a helper whose methods are unclear. The form should work against the current layout using the standard reactive text-change events. It should behave as before: live card-number spacing that allows for Amex, the same echo-avoiding text binding, the same error-label rules, and sensitive fields kept hidden from session recording.

Right now the holder wires each input through `d_2.a(...)`. The chain calls `.n`, `.D` and `.O`, which are unclear names, but they act as a side-effect step, a map and a subscribe. The card-number step takes the editable, checks `CardType.fromCardNumber` for Amex and calls `AlertDialogs.applySpaceMarkers`. It then maps to the field text and sends it to `onCardNumberChanged`. Expiry and CVV only map and forward. `bindFormState` toggles `clAddCardForm` and the radio from `expanded`. It replaces field text only when it differs, and sets the `tvCardNumberError`, `tvExpiryError` and `tvCvvError` labels. None of those view names exist on `CardDetailsBinding` any more. It now exposes `numberEditText`, `expiryEditText`, `nameEditText`, `contentLayout`, `labelTwo`, `labelThree` and `labelFour`.

I'm swapping the helper for RxBinding's `afterTextChangeEvents()` rather than writing TextWatchers by hand. The existing chain is already shaped as doOnNext, map and subscribe, so the library call maps onto it one step for one step, and the fragment callbacks stay plain `(String) -> Unit` consumers. The event's `editable` is nullable, so I keep the `?.let` guard before applying spacing. Adding space markers inside after-text-changed fires the watcher again. That re-entry was already present with the old helper, so I rely on `applySpaceMarkers` staying stable on its own output, as it presumably does today. RxBinding's text events emit the current value on subscribe. I should confirm that sending an initial empty string to the view model at setup does no harm, because the old helper may not have done that.

The view mapping needs care. The CVV input lives in the binding as `nameEditText`, so CVV changes, the IME_ACTION_DONE listener that calls `onDoneClicked`, the CVV text in `bindFormState` and UXCam occlusion all move to that field. The name is misleading, so I'll check the layout to confirm that field really is the CVV input (its input type and max length) and not a cardholder-name field. The error labels are numbered out of visual order: `labelTwo` gets the card-number error, `labelFour` the expiry error and `labelThree` the CVV error. That also needs a look at the layout so that each message sits under the right field.

The binding rules stay as they are. Text is set with `setTextKeepState` only when it differs from the incoming value, so a user's own edit coming back through state does not move the cursor. A null value never equals the text, so the field is cleared on each bind while the value stays null. The card-number label is hidden only when the error is null, and an empty message still shows it. Expiry and CVV labels follow their booleans, and `saveCheckBox` mirrors `saveCardChecked`. The container's visibility and the radio both follow `expanded`.

Around this file, the fragment now builds this adapter in place of the old add-card adapter. Its handlers for expiry, toggle and save already point at the renamed view-model methods. I'll check that the callback types this adapter exposes for save and toggle match what the fragment passes. The fragment's `onSaveClicked` now takes a Boolean and `onAddNewCardToggled` takes none.

A test should pin down several things. Typing an Amex-prefixed number produces Amex spacing, and a non-Amex number gets the other spacing. Each field forwards its text to the correct callback, with CVV coming from `nameEditText`. IME done on the CVV field calls `onDoneClicked`. Binding the same text twice does not reset the cursor, and a null value clears the field. A null card-number error hides `labelTwo` while an empty string shows it. `expanded` drives both `contentLayout` and `defaultRadio`.